When an observation with a null uuid is inserted, the existing null-keyed row is never looked up, so row creation runs every time. Insert should work as an upsert for a null primary key too: reuse the existing row and create one only when none exists.

In the insert path for DBoxObservation, a non-null uuid goes through Table.nativeFindFirstString on the primary key column. A null uuid skips the lookup, and foundKey is set to -1L, so OsObject.createRowWithPrimaryKey is always called with a null key. The comment above that branch says so. A null key is still a valid primary key value, so once one such row exists the second insert probably collides instead of updating the row. That breaks the upsert contract that non-null keys already follow.

The fix is to look up the null key as well, with Table.nativeFindFirstNull, in the else branch. The existing foundKey == -1L check then decides whether to create a row, and I do not add a special case there. The comment has to describe the new behaviour. The sibling proxies for pollen data, organization, articles, settings and others have the same gap and need the same treatment. A test should insert two observations with null uuids and check that only one row exists, holding the second object's fields. Non-null uuids should behave as before.